The three per-event bytes on SpriteLayer are named priority, layerType and mode. In practice, though, they are only ever the event's three independent switches. Script commands set them and test them, on the current event and on another event by id. The first of them is what gets saved and restored with the map record. The misleading names make the event script handling hard to follow and invite misuse, for example treating the first switch as a sort order. I want the fields and the saved-state table named for what they are, with behaviour unchanged.

In EventManager, the command that tests another event's properties reads byte 1 as an index and compares byte 2 against targetEvent.priority, layerType or mode for indices 0, 1 and 2. The 0xCE command does the same against the current layer, using bytes 0 and 1. The setter commands mirror this. Case 11, commented "设置当前事件的独立开关" (set the current event's independent switch), writes byte 1 into event.priority, layerType or mode depending on byte 0. The other setter, which resolves eventToSet, does the same with bytes 1 and 2. So these three bytes are plainly a set of numbered switches. Nothing here uses them as a priority, a layer type or a mode.

The cleanest fix is to rename them switch0, switch1 and switch2, so the index in the command byte maps straight to the field name. I considered replacing them with a three-element byte array indexed by the command byte. That would fold each switch into one line, but it changes the field layout that other code reads directly. The default branches also currently leave condition untouched for out-of-range indices, and an array index would throw instead. A pure rename keeps every code path identical, including the defaults. The fields still start at 1.

The rename has to reach everything that touches these fields. SpriteLayer declares them. Its save routine writes eventId followed by the first byte, which becomes switch0. The static registry table it loads into is really a table of saved switch states, so I'll call it savedSwitches and update loadRegistry to match. GameManager reads that table to restore layer and sprite-layer state, and clears it after saving, so those references move too. The class doc and the saveAll comment should say switch state rather than priority. The on-disk format stays the same: id as a short, then one byte. Only switch0 is persisted, as before.

The existing EventManagerTest case that checks the stone switch after travelling away should assert on switch0 and still expect 2. That test pins down that the persisted switch survives a map reload. Since the rename is mechanical, a compile across the project is the main check that no stale reference remains.